The live room tab layout passes raw Android integers where framework constants belong. Visibility is set with 0, 4 and 8, text size uses unit 0, gravity uses 17, and the tab text view gets layout params of -2 and -1. A reader has to know or look up these values to tell what the tab layout does when it hides itself, hides the tab strip during margin rework, or sizes a tab label. I want these call sites to read as intent, with the same behaviour as today. Other live room views in the same module need the same cleanup.

In STLiveRoomTabLayout the margin update first makes the layout visible and the tab strip (child 0) invisible. That way the strip keeps its space but does not draw half-updated tabs. If there are no tabs, or one tab while needShowSingleTab is false, the whole layout becomes gone. Otherwise, after updateItemMargins runs, the strip is made visible again. All of this is written with 0, 4 and 8. The custom tab text view is built with setTextSize(0, textSize), setGravity(17) and MarginLayoutParams(-2, -1). Here 0 means pixels, to match the pixel size from getDimenInt. Nothing is broken. The problem is that only comments explain these numbers, and comments drift.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE for visibility, TypedValue.COMPLEX_UNIT_PX for the text size unit, Gravity.CENTER for gravity, and WRAP_CONTENT and MATCH_PARENT for the layout params. Each constant has exactly the value it replaces, so behaviour stays identical. The one thing to watch is the text size unit: it must be PX, not SP, or label sizes would change. Gravity.CENTER is 17, the combination of horizontal and vertical centering, so that swap is exact too. The file needs two new imports, TypedValue and Gravity. View is already imported.

The same cleanup goes into LiveRoomHeaderView, PortraitLiveIntroductionView, LiveRoomTopBarHelper, LiveRoomWebView and LiveRoomDynamicLayout, where the motion action cases become MotionEvent constants. The comments that restate the numbers could be trimmed later, but they are still correct. No new test is really needed. Existing tab-layout checks should still pass: the layout is gone for zero tabs and for one tab without needShowSingleTab, and the strip is visible after a margin update.